Several classes behind the list adapters have names that say nothing about their purpose: numbered variants such as ImageViewHolder2, AdViewHolder3, ImageLoadListener2, MessageViewHolder2, AdViewHolder2 and AdFailListener2, and a MessageClickListener that handles row taps in every adapter, not only message rows. Anyone reading WallpaperAdapter, HomeAdapter, SuggestAdapter, ImageGridAdapter or ImageListAdapter has to open each class to learn which row or ad slot it serves. I want these classes renamed so each name states its role. The app must behave exactly as it does now.

In WallpaperAdapter, onCreateViewHolder builds an ImageViewHolder2 from lsv_item_recycle_image_small when AppConfig.selectedPlan equals "P". For the ad view type it builds an AdViewHolder3 from lsv_item_adview. bindImageItem casts to ImageViewHolder2, loads the image with Glide and an ImageLoadListener2, and sets a MessageClickListener on the image. The message row sets the same listener on its container, and onViewRecycled checks for AdViewHolder3 before clearing the ad container. Nothing here is broken. The problem is the names. The suffixes 2 and 3 only tell these classes apart from other classes with the same base name, and MessageClickListener is a misnomer. Its own Javadoc says its owner is a WallpaperAdapter, ImageGridAdapter, HomeAdapter or SuggestAdapter, and it is attached to image views as often as to message rows.

I am choosing names from what each class does. ImageViewHolder2 holds the views of the small image layout, so it becomes SmallImageViewHolder. AdViewHolder3 holds only a FrameLayout for the ad, so it becomes AdSlotViewHolder. That matches the local variable name onViewRecycled already uses. ImageLoadListener2 becomes WallpaperImageListener, since its Javadoc says it is the image load callback for WallpaperAdapter rows. MessageClickListener becomes RowClickListener. In HomeAdapter, MessageViewHolder2 becomes HomeMessageViewHolder. On the favourites side, AdViewHolder2 and AdFailListener2 become FavoriteAdViewHolder and FavoriteAdFailListener.

Renaming is enough. I could also merge the near-duplicate holders or nest them inside their adapters, and the numbered names hint that similar classes exist. But merging would change cast sites and view-type handling, and the layouts differ. I would rather keep this to a pure rename that cannot change behaviour, and consider merging separately.

Every reference has to move with the renames. Outside WallpaperAdapter, that means BannerAdListener's holder field and constructor, the casts and click listeners in HomeAdapter, the click listeners in SuggestAdapter and ImageGridAdapter, WallpaperImageListener's holder field, and ImageListAdapter's uses of the favourites holder and fail listener. Comments must follow too. The SmallImageViewHolder Javadoc names the image listener, so it has to use the new name. Stale comments are exactly the confusion I am trying to remove. I should also grep for the old names in strings, resource files and any shrinker keep rules. If something refers to a class by name, a rename there would fail at run time rather than at compile time, so that still needs a look.

The edge cases are instanceof checks and casts. WallpaperAdapter decides which bind path to take with holder instanceof SmallImageViewHolder, and onViewRecycled uses instanceof AdSlotViewHolder to decide whether to detach the banner. HomeAdapter does the same with HomeMessageViewHolder. If any of these were left on an old name the build would fail, which is good. A half-done rename can't slip through quietly. What I need to confirm is that each renamed class keeps the same constructor, fields and findViewById ids, so the FrameLayout and ImageView casts behave as before.

For tests, a clean compile is the main check. Beyond that, I want something that pins behaviour. With plan "P", WallpaperAdapter should still create image holders for content rows and ad-slot holders for ad rows. Tapping a row in each adapter should still report the position captured at bind time. Recycling an ad holder should still clear its container. A quick manual pass through the home, wallpaper, suggest and favourites screens would confirm that rows and banners still appear.